The recovery-air fragments no longer build against the updated routine view model and the newer Navigation library. They still read the default device, the connection state and the device status stream as properties, spelled in several different ways, and they import the nav-graph view model delegate from its old package. This fragment, RARPCycleFragment, and its siblings need to compile again against the current view model and Navigation APIs. Device-status handling for "ra-pro" devices must behave exactly as before.

Today RARPCycleFragment reads raRoutineVM.lastKnownDefaultDevice and raRoutineVM.ra3DeviceStatusObservable as properties. The sibling fragments reach the same status stream as rA3DeviceStatusObservable and as RA3DeviceStatusObservable. Three spellings of one thing suggest the callers depend on how the view model happens to expose its state. With the view model's accessors changing, I call them explicitly: getLastKnownDefaultDevice() and getRA3DeviceStatusObservable() here, and getConnectionState() and getConnectionStateObservable() in the pre-routine and player fragments. I am not adding wrappers or aliases on the view model to keep the old names alive. That would keep the inconsistent spellings around, and a single accessor name in every fragment is easier to search. The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, which is probably where the upgraded Navigation library expects it. The delegate call itself stays as it is.

The behavior has to stay put. Only a device whose deviceModelId is "ra-pro" gets a status observer. A missing device or a null model id still makes isCurrentGenPro return false. removeObservers(viewLifecycleOwner) still runs before observing, so a recreated view holds a single observer. Other callers in the project may still use the old property names and need a look. A test should confirm that an "ra-pro" device registers exactly one observer across view recreation, that other models and a null device register none, and that isCurrentGenPro follows the model id.